The web resource repository is still written against an older database access surface: a separate initialize-then-get pair on the chat database, a DAO lookup method named after the repository's own method, and an entity field called hash. The database layer is being reworked, and this repository should follow it so the project builds and hash and mime-type lookups keep working unchanged.

Today WebResourceRepository calls ChatDatabase.initialize(context) in its init block and reads the instance lazily through ChatDatabase.get(). The lazy holds off the read until after initialization has run. Lookups go through webResourceDao().fetchFileHashForResourceKey(key) and read .hash. The mime-type cache, filled asynchronously, also keys on it.hash. The database layer is moving to a single getInstance entry point: the Context overload creates the instance and the no-arg form returns it. The DAO is moving to getByKey, and the entity field is now fileHash. So this file has to follow those names or it will not compile.

I keep the lazy property and the init call order. That way the no-arg getInstance() still runs only after getInstance(context) has run. I do not inline a single instance in the constructor, which keeps the change small. The cache-filling behaviour stays as it is: the last row wins per hash, and the map may be empty right after construction. The DAO query used by fetchMimeTypes and the upsert path probably also need a look against the renamed entity. A test should check that a stored key returns its fileHash, that a missing key returns null, and that the callback map links each fileHash to a mimeType.